The audio player plug-in leaks resources and loses track of its activity. Listing the phone's music leaves the media-store cursor open, and choosing a track leaves the file descriptor opened from the content provider open after the player has been given it. After a configuration change, the plug-in keeps listening to the old activity's lifecycle rather than the new one, so Dart receives foreground/background states from a screen that is gone. I want the cursor and descriptor closed once they have been used. I want lifecycle reporting to follow whichever activity the plug-in is attached to now, reporting its current state on reattach.

The plug-in queries the media store for the track list and turns each row into a JSON entry with singer, name and url. It opens a file descriptor through the content resolver when Dart sets a data source. The tests check the JSON and the playback state but say nothing about the cursor or the descriptor afterwards. The plug-in code probably never closes either one and relies on garbage collection. Over a long session with many track changes, that means open descriptors pile up.

The cursor can be closed as soon as the rows have been read, so the query should run in a try-with-resources or a finally block. The descriptor needs more thought. The player has to be able to read the file after I close it. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the plug-in can close its own ParcelFileDescriptor right after the call returns. I need to confirm that the data source path the plug-in uses really is the descriptor-based call. I also need the descriptor closed when setDataSource throws, not only on success.

For the test, the fake MediaStoreProvider records the last cursor it returned and the last descriptor it opened. After fetching the music list I assert that the cursor is closed. After a successful setDataSource I assert that the recorded descriptor's FileDescriptor is no longer valid, and playback must still reach state 0. Together these show that closing early does not break the player.

The lifecycle problem comes from how the plug-in attaches. It probably registers an observer on the activity it gets at first attach and keeps it through onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. Those callbacks either do nothing or add a second observer without removing the first. The fix is to unregister from the old activity on detach and register on the new binding's activity on reattach.

One edge case is that the new activity is usually already started when the plug-in joins it. An observer added late should immediately deliver the current state. Dart therefore hears one event at reattach, and the test drains it with Dart.idle and clears the list before checking. After that, pausing, stopping, restarting and resuming the old controller must produce nothing. Stopping the new activity must produce exactly one lifeState 1. The new activity gets destroyed at the end so it does not leak into later tests. I build the binding directly with ActivityPluginBinding around the new activity and call the two config-change callbacks by hand, taking the plug-in instance from the engine's plugin registry.

The same config-change mistake probably exists in the other plug-ins that hold an activity. The microphone plug-in needs the same follow-the-new-activity test. The permission plug-in's goSetting has to start its settings activity from the new activity and receive the result through the new binding. Those tests should share this shape so all three plug-ins are held to the same behaviour.